The help screen's fragment does not follow the standard AndroidX Fragment API. It extends an oddly named base class, overrides single-letter methods, and sets an internal flag by hand instead of calling through to super. It also still uses the old toolbar, refresh and bundle helper names, which no longer match the rest of the app. It should be an ordinary Fragment with the normal lifecycle callbacks, like the other screens. Behaviour must stay the same: the help toolbar, the refresh on resume and the HELP_BLB screen-view analytics.

Right now HelpFragment extends androidx.fragment.app.b0_2. It does its setup in A(Bundle) and gets the activity through j(). It builds its view in B(LayoutInflater, ViewGroup). H() writes Y = true directly and then refreshes the toolbar and logs analytics. Y is an unclear field that seems to stand in for the "super was called" bookkeeping of onResume. Assigning it by hand skips whatever else the base resume does. The sibling fragments (ManageBiblesFragment2, HistoryFragment, HighlightCategoriesFragment) are moving to androidx.fragment.app.Fragment with onCreate, onCreateView, onResume and getActivity(). This one should match them.

So I map each callback to its real lifecycle method. A becomes onCreate, B becomes onCreateView, and H becomes onResume with a proper super.onResume() in place of Y = true. onCreateView has to take the extra Bundle savedInstanceState parameter, or @Override won't bind to the framework method. The activity calls change from setToolbar to createActionBar and from refreshToolbar to refreshUi, which are the names the sibling fragments now call on BibleReaderActivity. The bundle helper moves to app.util.BundleFactory.of, the same helper the other fragments use. Keeping the old names would leave this file out of step with the shared helpers, so I don't consider it.

The other fragments have to change the same way, and any remaining callers of the old helper names still need checking. A test should pin down a few things. Resuming the fragment calls refreshUi. Resuming also logs both events with screen_name and screen_class set to HELP_BLB. Creating the view sets the action bar with ic_help_300, ic_home and the help string. The cast of getActivity() to BibleReaderActivity still holds when the fragment is hosted there.